The distribution data view, like the other data views, writes LDAP result codes as bare integers. These include 0, 6, 12, 32, 52 and 53 in readOnly refusals, FIRST_MATCH retries, MIRROR success rewrites, compare handling and search control checks. Readers have to know the LDAP numbering by heart, and a mistyped number would compile without complaint. I want every result code in this class, and across the data views, to be written with the named LDAP result codes so that each comparison and response states its meaning. The numeric values and the behaviour must stay exactly as they are.

Today the class decides its control flow on raw numbers. In the modify, modifyDN, compare, add and delete paths, a late-binding error with code 32 under FIRST_MATCH sets the response to 32. If ctx.contextAvailable still finds a context, the index resets to 0 and the loop continues. When the entry probe returns null, a code other than 32 breaks out of breakSequence and a 32 moves on to the next view. A readOnly view answers 53, a disabled view sets 52, and search answers 52 when no context is available. Search answers 12 when persistent search is used in first-match mode and when controls affect multiple DSAs. MIRROR with more than one request rewrites any non-zero result to 0 and clears the message. Compare swaps in falseResponse unless the result is 6. The revert-after-failed-add path treats any delete result other than 0 as an error.

None of this is wrong. The comments around the code keep restating "32" and "53" because the code itself says nothing about what the numbers mean. That is the need here: readability, and protection against a stray digit. The sibling data views, LDAPDataView, JoinDataView and JdbcDataView, have the same literals, so I want one shared vocabulary and not a fix for this file alone.

I use the existing ldap package and give it a class of named result codes, LDAPResultCode, that every data view imports. Each literal maps to the obvious RFC name: SUCCESS for 0, COMPARE_TRUE for 6, UNAVAILABLE_CRITICAL_EXTENSION for 12, NO_SUCH_OBJECT for 32, UNAVAILABLE for 52 and UNWILLING_TO_PERFORM for 53. The siblings also need REFERRAL for 10 and INVALID_CREDENTIALS for 49. I considered a Java enum, but the response constructors, setResultCode and the errorCode fields all take and compare plain ints. An enum would force conversions at every call site and could change behaviour, so the constants stay compile-time ints. That choice also keeps == and != comparisons exact.

I have to be careful that each replacement keeps its meaning. The 12 in the two search refusals is unavailableCriticalExtension, not some other code. The 52 for a disabled view and for "No context available." is unavailable. Every SearchResultDone(0, "") written on atLeastOneSuccess becomes SUCCESS. The search retry condition uses a chain of ORs with != 32, so only the constant changes and the logic stays the same. I leave untouched the places that pass ldapError.errorCode or lowLevelError.errorCode through, because those are forwarded codes, not literals. The MIRROR rewrite still dereferences responseMessage without a null check. The comments already note that, and this change does not address it.

Beyond this file, the new constants class has to exist and its values have to be checked against the LDAP numbering. The sibling views also take it on, including BindResponse codes 1, 32, 49 and 53 in the join and JDBC views and the referral check in LDAPDataView. Other data views in the project probably hold similar literals and still need a look. The comments that cite numbers can stay, since they still hold true.

For tests, a small unit test should pin each constant to its numeric value. That guards the whole refactor, because a wrong constant would silently change the wire responses. Existing behavioural tests for FIRST_MATCH retry on noSuchObject, MIRROR success rewriting, read-only refusal with 53, and compare keeping a compareTrue result should pass unchanged. Any test that depends on a result code in these paths confirms the new names map to the same numbers.